The free Wi-Fi unlock dialog cannot be opened for a specific network, and its progress bar never moves. It should open with the chosen network's name, and its bar should fill at a steady pace, taking at least the 5 seconds its text promises.

Today FreewifiUnlockDialog declares a handler and a wifiName, but nothing sets them. The progress code depends on progressRunnable, progress, progressBar and startProgress, and since nothing creates the handler or the runnable, the bar never advances. I plan to add a constructor that takes the network name, matching what AgainUnlcokFreewifiDialog is getting. It will build the handler on Looper.getMainLooper(), so ticks run on the UI thread where progressBar can be touched, and it avoids the no-argument Handler. The new IBaseDialogFragment also provides a main-looper handler, but moving this dialog onto it is a larger change, so I keep the handler local.

Each tick adds one to progress, updates the bar, and calls startProgress again after 50 ms. That gives one step per 50 ms. I still need to check that startProgress stops once the bar is full. I also need to check that pending callbacks are removed when the dialog is dismissed, so a late tick does not touch a detached view. A dialog with only this constructor cannot be recreated by the system, so restoring it deserves a check. A test should confirm that the name reaches the dialog and that progress rises by one every 50 ms.